The add-playlist click handler is hard to read and easy to break. It navigates with a raw numeric destination id, and it styles the file selector toolbar with bare negative integers for its colours. Nobody can tell what these values mean, and they could silently go wrong if resources are renumbered. The handler should refer to the destination and the colours by meaningful names, with the same behaviour as today.

Right now AddPlayListClickListener calls NavHostFragment.findNavController(dialog).navigate(2131361910, null, null). It also passes -16777216 and -7829368 to setToolbarSubtitleColor and setToolbarBG. The integer is a generated resource id, and generated ids are not stable across builds, so hard-coding it is fragile. I'll use R.id.addM3uUrlDialog from com.gardelia.cast.iptv.player.R, which keeps the call tied to the actual navigation destination. The two colours are the ARGB values of Color.BLACK and Color.GRAY, so the named constants from android.graphics.Color give identical results. I prefer them over a colour resource because they keep the change small, and no theming change is wanted. Both need imports.

Behaviour otherwise stays the same. The logger check still happens where it did, including after the selector is launched. This goes along with other renames of unclear locals in the neighbouring dialog classes. A test should check that the click navigates to the addM3uUrlDialog destination. It should also check that the selector toolbar gets black subtitle text and a gray background.